Encoding an AttributeList to XML only works when the target is a DOMResult. With a stream target such as a StreamResult over a StringWriter, the key/value entries never reach the output. The codec should write each entry as a KeyValue element to any kind of Result.

Today, when the result is not a DOMResult, encodeToXml builds a fresh document and takes its document element as rootElement. On a newly created document that is probably null, so the first rootElement.getNamespaceURI() call would fail. Even if it did not, the KeyValue elements would be appended to a document that is never connected to the result, so nothing is written. The comment there already admits the detachment.

I'll still use the scratch document as an element factory, but set rootElement to null in that branch. The namespace then becomes null there, while the DOMResult branch keeps using its root's namespace. Each element is written through CodecUtil.appendElement(element, result), for both branches. I need to check that appendElement appends to the DOMResult's node the same way rootElement.appendChild did, and that it serializes a lone element to a StreamResult. Writing per element means stream output is a sequence of fragments with no wrapper. A test should encode a one-entry list into a StreamResult and assert that the output contains the KeyValue element with its key attribute and text.